In the fill-form phone screen, editing any field, even one that has nothing to do with the phone number, wipes the detected operator. A slow lookup can also apply an operator to a number the user has already changed. Only phone edits should affect the operator, and stale lookup results should be ignored.

Right now the input-change handler calls changePhoneData() after every edit, whatever the field type. So typing in a non-phone field drops the operator, and Pay falls back to the operator list for no reason. The fix is to return early when type is not FillFormInputsType.Phone. That leaves the clear-then-lookup-at-exactly-10-characters behaviour unchanged for phone fields. I update the comment so it no longer says any edit clears the operator.

The second problem is in the lookup result. After the loading flag is reset, the code applies the data whatever it is, even if the user has edited the phone since the request started. I could cancel the earlier job, but a simpler guard is to check that viewState.value.inputs still holds an input with the same key and value as the type the lookup started with, and to return from the let block if it doesn't. The loading flag still resets before that check, so the spinner never gets stuck. Tests should cover three things: a non-phone edit keeps the operator, and editing the number mid-lookup means the late result is ignored while the loading flag still clears.